The casino environment and data-layer environment types have been consolidated into single interfaces with new packages and renamed properties. The kazumo tracking cookie use case still points at the old imports and property names, so it must be brought in line. The cookie it sets should keep the same content and scope.

SetApiKazumoCookieUseCase builds the kazumo cookie from the session's refresh token, the market code and the device id. It stores the cookie under the data environment's domain. Today it imports CasinoEnv from the casino package and DataCasinoEnv from datacasino, and reads casinoEnv.market_code and dataCasinoEnv.domain. The consolidated CasinoEnv now lives in casino.env and exposes marketCode. DataCasinoEnv sits in package auth and exposes cookieDomain. The old references no longer line up, so I update the imports and switch to those two properties. The rest of the use case stays as it is: the main-context dispatch, the "kazumo" name and the testSubjectId source.

One detail deserves attention. CasinoEnv also has a getCookieDomain(), but the cookie belongs to the API domain, so dataCasinoEnv.cookieDomain is the right counterpart to the old domain. There are also two CasinoEnv implementations. The app one reads marketCode from appConfiguration.marketCodeByIp, and that value is probably empty until the launch configuration has run. Call order probably deserves a check. A test should pin down that the cookie is added with name "kazumo", on cookieDomain, and built from marketCode.